On the Help Us Debug screen, the log-related controls for GSE, geofence, video and OAuth logging only show or hide after the user toggles the matching checkbox. If logging was already on from an earlier session, reopening the screen shows the box checked but the log controls missing, or the reverse. On open, the screen should reflect each saved logging state in both the checkbox and its related controls.

In onViewCreated-style setup, each checkbox gets its saved state from its preference through setChecked, and only then is its OnCheckedChangeListener attached. The comment says this order is deliberate, so loading the state does not fire the confirm-to-enable dialog. The side effect is that whatever the listener path does to the log views never runs for the initial state. The visibility helpers, updateGseLogVisibility, updateGeofenceLogVisibility, updateVideoLogVisibility and updateOauthLogVisibility, already exist and are probably called from the listener or dialog paths. So the views keep their default visibility until the first toggle.

I'll keep the load-then-attach order and call each helper right after setChecked, passing the same preference value. Attaching the listener first and letting it fire would trigger the confirmation dialog for states that are already enabled, so that option is out. The helpers take a boolean and should be safe to call before the listener exists, though I still need to confirm they only touch views that are already bound at that point. I'll handle all four checkboxes the same way so none is left behind. A test should open the fragment with each preference true and check that the related views are visible, and then with each preference false and check that they are hidden, all without any toggle or dialog.